Several test classes need a way to make the stub backend hold back answers to certain requests until the test lets them go. Today that helper and its companion "settle" wait live inside the home/brand test class, so other screens' tests must reach into an unrelated test. The helpers should be shared test support that any test can use.

Right now this test calls HomeBrandJobsTest.hold("page=2"), HomeBrandJobsTest.hold("tag_id=") and HomeBrandJobsTest.settle(). hold swaps the stub HttpServer's "/" context through reflection on StubServer's private "server" field. Requests whose URI contains the given text then wait on a latch in a separate thread. settle runs the main looper for a second so answers still in flight arrive. PromotionPushJobsTest uses the same two helpers, and ProductJobsTest wants them too, to replace its posted()/synchronized(server) trick. So they belong in StubBackend, which already holds the stub server and the reflection helpers. They also need to become public.

The assertions in this class stay the same. Only the call sites change to plain hold and settle. That works if this class already imports from StubBackend statically, which it probably does for waitFor and the click helpers. I should check that a wildcard or explicit static import really covers them. HomeBrandJobsTest then drops its Field, HttpServer and StubServer imports. The tag-tap tests should still pass: the list shows only the tapped tag's activity after page 2 is released, and no loading dialog is left after two quick taps.